Tapping the "no premium" message on a home-screen widget should open the purchase screen, but our test only checks this for the first widget type and never checks which widget was tapped. Every widget type (first through fourth) should open the purchase flow, and the launch should carry the tapped widget's id, so the app knows which widget the user came from.

Right now theNoPremiumTapOpensThePurchase creates a single widget from FIRST.provider and FIRST.layout, checks that its texts are just NO_PREMIUM, clicks Widget_NoData_LinearLayout, idles the main looper, and asserts that the next started activity targets MainActivity with ACTION_WIDGET_NO_PREMIUM. SECOND, THIRD and FOURTH are never exercised, so a wiring mistake in any of their layouts or providers would go unnoticed. Nothing checks that the widget id reaches the activity either. Whether every provider already puts that id on the pending intent still needs a look in the widget code; this test should show it.

I'll loop over the four Type values and run the same steps for each: create a widget, check the NO_PREMIUM text, click, idle, and take the next started activity. That is simpler than four copies of the test. Each pass creates its own widget and consumes exactly one started intent, so the passes stay independent. On top of the action and component checks, I'll assert that AppWidgetManager.EXTRA_APPWIDGET_ID equals the id just created. I'll read it with a default of -1, so a missing extra fails the test instead of passing by chance.